The add-single-URL screen has been reworked: its form fields are now called titleInput and urlInput, its delayed follow-up action is a different runnable, and DialogHolder has moved into the app.callback package. MediaLoadTask still refers to the old names, so it no longer matches the activity it drives. It needs to follow the new names so that saving a single stream keeps working: store the title and URL, switch the login to "single_stream", and open the list.

In mode 0, MediaLoadTask casts its context to AddSingleURLActivity. In the background step it builds a StreamEntry from the activity's editName and editUrl fields and calls dbHelper.addSingleStream, returning "1" on success. In the post-execute step it dismisses the progress dialog and, if the activity is not finishing, does one of two things. On "1" it sets the login type to "single_stream" and posts a DelayedRunnable with argument 0 after 500 ms. Otherwise it calls setViewsEnabled(activity, true) and shows the failure toast. The reworked activity exposes titleInput and urlInput and uses AddSingleUrlRunnable, with argument 1, for the initial focus. DialogHolder is now imported from app.callback, so the old callbacks import and field names probably no longer resolve.

The fix is to rename, not to redesign. I read the text from titleInput and urlInput, post an AddSingleUrlRunnable(singleActivity, 0) with the same 500 ms delay, update the comment that names the runnable, and switch the DialogHolder import to its new package. The success and failure branches and the "1" result convention stay as they are. I should check that AddSingleUrlRunnable mode 0 really opens the single-stream list, the way DelayedRunnable did for this screen. A test should save a valid title and URL and confirm three things: the stream is stored, the login type becomes "single_stream", and the list opens. A forced failure should re-enable the form and show the error toast.